Once a runtime has been cached in the session, fetching it again through INSTANCE returns it without running init. It then keeps whatever variable values the previous call left behind. Every fetch should hand back an initialised instance, with a cached one reset, so no state leaks between calls.

Today INSTANCE looks up "PAYMENT_GENERATION_SUBFLOW_SELECT_cl" in the session's runtime cache. It builds a new instance only on a miss, and only that fresh instance gets init(session). A cache hit comes back untouched, so variables carry over from the last invocation. The same pattern is in many sibling runtimes, and their comments describe exactly this. The fix I'm going for is to call init unconditionally after the lookup. The idea is that init creates the variables on a new instance and resets them on a cached one. I still need to check that init behaves that way for a reused object rather than reallocating or failing.

I'll rewrite the comment to match. The same edit has to go into every generated runtime, including variants like CASH_POOL_MULTI_RULE_PROCESS_cl. That class has a separate thread-instance branch that already inits, so only its cached-return path needs the call. A test should cover two things. First, call INSTANCE twice in one session. Second, check that the second call returns the same cached object with its variables reset, and that a new instance is still initialised exactly once.